The test methods for investors, projects, tutors, news, messages and activities all carry a prefix like j40, j41 or j55 in front of the readable part of the name. These prefixes appear to be leftover job or sequence numbers. They mean nothing to a reader, several methods share a prefix, and they clutter test reports.

The method names should describe only the behaviour each test checks, such as browsing investors and opening one or searching investors by case name. The assertions and setup stay as they are. This should apply the same way across every test class.

In the investors test class, every test method name starts with a "j" and a two-digit number: j40BrowseInvestorsFilterAndOpen, j41SearchInvestorsByCaseName, j42FollowAfterLoggingInFromTheDetail, j46MyJoinRequestsEditAndContact and so on. The rest of each name already says what the test does. Several numbers are shared. j41 covers both the search test and the pull-up-with-no-repeats test, j42 covers the detail test and the follow-after-login test, and j43 covers both stage tests. So the number is not a unique identifier and does not seem to carry any meaning within the test. It probably grouped tests by some outside numbering scheme that no longer helps anyone reading the code.

The other test classes follow the same pattern: ProjectsTest with j31 to j38, TutorTest with j47 to j50, NewsTest with j53 and j54, MessagesTest with j03 and j55, and ActivitiesTest with j23 to j26. Those classes get the same rename, so the convention ends everywhere at once rather than in this class alone.

The fix is to drop the prefix and lower-case the first remaining letter. For example, j44MyInvestIntentsEditReasonDelete becomes myInvestIntentsEditReasonDelete. I considered two alternatives. One is keeping the numbers but zero-padding or renumbering them so they are unique. The other is moving the grouping into a display-name annotation. Both keep an artefact that readers have to decode, and neither is needed for the tests to run.

One thing to check first: does anything depend on method order? JUnit 4 can order methods by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING). If that annotation or something like it is set on a base class such as ListScreensTest or AppTestBase, removing the prefixes would change the run order. Each test looks self-contained, because each one logs in or opens its own screen through helpers like loginAs, open and fromCentre. Even so, I want to confirm there is no such annotation and no shared state carried from one test to the next. The same check applies to any build configuration or CI filter that selects tests by a "j*" pattern or by exact method name. I should search for those before renaming.

Collisions need a check too. Once the prefixes are gone, two tests in one class must not end up with the same name. In this class the remaining names are all different. That includes the two j41 tests, the two j42 tests and the two j43 tests, each of which already differs after the prefix. In ProjectsTest, j31 and j36 each have two methods, and their remaining names differ as well. Annotations stay as they are, including @SuppressWarnings("unchecked") on the pull-up test. Throws clauses and the Javadoc comments above the follow-after-login and filter-row tests also stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and reports the same number of tests, with each test passing under its new name. It is also worth confirming that the reports no longer show any "j"-numbered names.